The atom classification helpers isRealAtom and isSpecialAtom are hard to read and audit. They switch on bare atomic-number literals, and their result variable is named e. Readers cannot tell which query or pseudo atoms are meant. The code should say what it means, using named constants where they exist and descriptive variable names. Behaviour must stay exactly the same.

Today isRealAtom and isSpecialAtom each switch on atom.getAtno() over the literals 130, 131, 133–136, 137 and 138. isRealAtom starts a flag at true and clears it for those values. isSpecialAtom starts at false and sets it. In both the flag is called e, which says nothing. I can replace 130, 137 and 138 with MolAtom.ANY, MolAtom.PSEUDO and MolAtom.RGROUP. This matches the cleanup in the related actions, where 0x8000 becomes MolAtom.VALENCE_ERROR and Sgroup type literals become named constants. I leave 131 and 133–136 as numbers because I am not sure which named constants they map to, and guessing would risk changing behaviour. I rename the flags to real and special.

The constants have to equal the literals exactly, and they must stay compile-time constants or the case labels won't compile. So I should check that ANY is 130, PSEUDO is 137 and RGROUP is 138. A test should run both methods over each of the listed atomic numbers plus ordinary elements and confirm the results are unchanged. It should also confirm that the two methods always return opposite values.